The device-link action class has constructor parameters named `label` and `generation`, but they actually carry the device-link code and a value passed straight through to `MainActivity.copyCode`. The names mislead anyone reading or calling the class. Rename them so they say what they hold. The two constructor overloads, the copy behaviour and the copied text should all stay exactly as they are.

Today `DeviceLinkAction` takes a `String?` called `label` and a `Long` called `generation`. In mode 0 it copies the string itself as the "Device-link code". In mode 1 it builds the relay URL with trailing slashes trimmed, appends "/#enrollment=" and the Uri-encoded string, and copies that as the "Device-link URL". The string is plainly the enrollment code, so "label" is wrong. The Long is only forwarded as the first argument of `copyCode`. I am renaming it `expiresAt`, which probably matches what `copyCode` does with it, though I should look at `copyCode` to confirm. I am renaming `label` to `code`. This is one step in a wider naming pass that also replaces vague names like `pairingState`, `o`, `m` and `codeContent` in the dialog listener, callback and create-agent listener.

Mode selection depends on argument order: activity first gives mode 1, code first gives mode 0. Because of that I will only rename parameters. I will not reorder anything or merge the constructors, since a positional swap would silently change which thing gets copied. The KDoc also needs to say "code first" instead of "label first", and so does the null-assertion comment. Callers pass arguments positionally, so they should compile unchanged, but I will check for any named-argument uses of `label` or `generation`. A test should pin down that each constructor still copies the right text, that a trailing "/" on the relay URL does not produce a double slash, and that mode 0 with a null code still throws.